The document sort screen no longer fits the rest of the cleanup module. It still relies on the old selection holder and an untyped base fragment, and its observers listen to the wrong sources. The selection observer watches the stats model's size rather than the files the user has actually selected. The id observer follows the old selection holder instead of the document types list. The screen should build against the shared selection component and the typed base fragment. Selection and select-all should stay in step with the other cleanup pages, so that counts and buttons reflect what is really selected.

Today `DocumentSortFragment` extends a non-generic `BaseFragment`. Its `getViewModel` returns a plain `BaseViewModel` built from `CleanStatsViewModel.Factory`, and the body reaches the model through casts of `mModel`. Selection runs through `SelectionManagerHolder.instance`. `clearSelection()` and `select(items!!, false)` sit behind the select-all button, and its `selectionLiveData` feeds `SelectedIdObserver`. `ImgCleanSelectionObserver` is bound to `CleanStatsViewModel.size`. So the "selected" UI reacts to a size figure on the stats model, not to the selection itself. Since the selection code is moving to `app.selection.SelectionManager`, this file has to follow or it will not build.

My plan is to import `SelectionManager` and use `SelectionManager.instance` for both select-all paths. `ImgCleanSelectionObserver` will observe `selectedFiles`, so its state comes straight from the selection source. `SelectedIdObserver` then needs a different input. The document types are what it keeps track of, so it will observe the model's `typesLiveData`. I'll make the class extend `BaseFragment<DocumentSortFragmentBinding, CleanStatsViewModel>` and narrow `getViewModel` to return `CleanStatsViewModel`. With the base typed, the generic observers and comparators no longer infer their type arguments by themselves. So I'll write `SizeDescComparator<FileEntry>()`, `ViewStateObserver<Any>(this)` and `SelectedIdObserver<Int>(this)` explicitly. I'm keeping the existing `mModel as CleanStatsViewModel` and `mBinding as DocumentSortFragmentBinding` casts for now. Dropping them could wait until I know the base class exposes typed properties.

The lifecycle owners stay as they are. The selection and items observers use `requireActivity()`, while the types observer uses `this`. Since `selectedFiles` lives on a shared instance, an activity-scoped observer could outlast this fragment. That needs checking if the fragment is recreated inside the same activity. Other places that used `SelectionManagerHolder` or `size` for this purpose probably need the same move. `CleanDocumentFragment` is also to switch to the `app.ui.base.page.BaseFragment` package, so I'll check that this file resolves `BaseFragment` from the right package too.

A test should cover these points. Selecting or clearing files through the shared manager must reach `ImgCleanSelectionObserver`. Select-all must clear when `inSelectMode` is true and select all of `items` when it is false. Updates to `typesLiveData` must reach `SelectedIdObserver`. Sort mode 4 must still order entries by size, largest first.